Three sync and storage behaviours need to hold and be covered by tests. First, every server call, including the re-sent ones after the access token is renewed, should share one request queue instead of starting new background threads on each call. Second, exporting the database backup to Downloads should tell the user when it fails (a toast starting "File not exported"), not only when it succeeds ("File exported"). Third, a section's last-sync date should be stored only after its rows are actually saved. Otherwise a failed write is skipped for good on the next sync.

The sync tests already cover the token flow. Once ApplicationMusic.getHtassess is set, a view count is sent, the token is made stale and renewed, and the request is sent again. Nothing checks how those requests are carried. If ServiceClass, or code under it, builds a new Volley queue per call, each queue starts its own NetworkDispatcher and CacheDispatcher threads, and they stay alive. I want the test to record the count of those threads before the first view request and assert it is unchanged after the renewed request. The queue already exists by that point, because the token request started it, so an equal count means everything ran through that one queue. TestSupport.volleyThreads provides the count.

The backup test currently calls backupRM once and goes straight to restore, so a failed export would go unnoticed. The export probably writes phloveu.db into the public Downloads folder. To force a failure, I put a directory under that name, holding a "kept" entry, so the file cannot be written. backupRM should then show a toast starting "File not exported". After I remove the entry and its folder, a second backupRM should toast "File exported". I check only the start of the toast text because the rest may carry a path or an error message. The permissions are granted before this step, so the failure comes from the blocked path and not from missing access. The rest of the round trip then works with the good backup.

The section dates are the larger risk. saveAllSingers, saveAllRadio and saveAllAlbums receive rows along with the server's date. If the date is stored first, or whatever the write does, a bad row still moves the date forward, and the next sync asks only for newer data. That section then stays incomplete for good. The fix in the store should record the date inside, or after, a write that succeeded. A failed write should leave the old date alone.

Testing this needs care because the writes probably run off the main thread. I feed singers and radio a row with no id, which should make their writes fail. Then I save an empty albums array with a later date and wait for the albums date to show up. The writes run in turn, so once the albums date is stored, the two earlier writes have finished, and their dates can be compared with the values read at the start. I should confirm that the store really queues these writes in order, or else this wait proves nothing. I also need to confirm that a missing id really makes the write fail rather than being skipped quietly.

Related fixes ship alongside these in other tests, such as a failed song-request send and a single queue across repeated sends. Here I want only the three assertions above: a steady dispatcher thread count, both export toasts, and dates that stay put when their rows are not written.